The free-hand crop activity, like several other screens in the editor, carries a lot of clutter. There are redundant casts on layout IDs and findViewById results, and a needless float cast on a literal. Locals are copied from fields only to be used once, and two pixel-size variables are computed in onCreate and never read. The ad lifecycle methods go through a BaseAdView alias and import that type just for it. The aim is to tidy this code so it reads plainly while behaving exactly as before. That makes later changes to the crop and ad handling easier to review.

Right now onCreate in Neon_Free_Hand_Crop does several things in roundabout ways. It casts R.layout.activity_free_hand to int before passing it to setContentView, and it casts the result of findViewById to AdView. It pulls DisplayMetrics into a local, assigns it to the field, and then reads heightPixels and widthPixels into locals that nothing uses. The same pattern repeats for the ProgressDialog and the Handler: each gets a local, is stored in the field, and is then used partly through the local and partly through the field. onDestroy, onPause and onResume each copy this.adView into a BaseAdView local before null-checking it and calling destroy, pause or resume. That local is the only reason the BaseAdView import exists.

None of this is a bug; it is noise. findViewById is generic, so the AdView cast is redundant, and an R.layout constant is already an int. BlurMaskFilter takes a float, so 50.0f says the same thing as the cast from 50. In the method that builds the cut-out, a local named bitmap just aliases sourceBitmap. It is used for getConfig and for both drawBitmap calls, and reading sourceBitmap directly is clearer about which image is being masked.

I'd rather simplify in place than restructure anything. Assigning directly to this.displayMetrics, this.progressDialog and this.handler keeps the fields exactly as they are today. The order of operations stays the same: the message is set, the dialog is made non-cancelable and shown, and then InitCropRunnable is posted with the same 500 ms delay. In the lifecycle methods I'll null-check the adView field itself. The ordering relative to super stays unchanged: pause and destroy run before super, and resume runs after super.onResume(). Once no local uses the BaseAdView type, I can drop the import. The AdView field already exposes destroy, pause and resume.

For edge cases, the one thing to watch is that the unused heightPixels and widthPixels in onCreate really are unused. The method that builds the bitmap declares its own widthPixels and heightPixels from the displayMetrics field. So removing the onCreate locals can't shadow or change anything there, as long as the field is still assigned before that method runs, and it is, in onCreate. The null checks on adView must stay, because the lifecycle methods may run when the view wasn't found. The SRC_IN versus SRC_OUT branch on FreeHandCropView.points.size() must remain untouched, as must the applyMask(true/false) calls and the SharedBitmap.cutoutBitmap assignment.

The same cleanup should go across the sibling activities so the codebase is consistent. That means dropping the BaseAdView alias and import in the erase screen, and removing a TranslateAnimation there that is constructed and immediately discarded. It also means removing the unused metrics locals in the freehand popup and the redundant view casts and one-shot Handler locals in the edit and creation screens. Further files with the same patterns probably deserve the same pass, but I'll check each rather than assume.

Since behaviour should not change at all, a test mostly guards against accidental drift. The crop screen should still show the non-cancelable "Please Wait" dialog and initialize after the delay. A drawn path should produce a cut-out of screen width and height in sourceBitmap's config. An empty point list should take the inverse-mask path. The banner should be hidden when offline, and pause, resume and destroy should tolerate a missing ad view. Beyond that, a clean compile confirms the removed casts and import were truly unnecessary.